The cache database schema has to follow the provider's registered tables, not a second, hand-kept list that can drift from it. Every registered URI needs a table at creation, and every table must be dropped and recreated on upgrade. The provider should also become testable.

Today CacheProvider keeps its registrations in sItems, a private static list of ProviderItem entries pairing a CacheUri with a table name. Matching, query, insert, update, delete and getType all depend on that list. Because the list and the ProviderItem class are private, no class outside CacheProvider can read it. A database helper that creates the tables therefore has to repeat every table name itself, and a provider item added without a matching table would probably fail when first used.

I'll drop private from both so they become package-private. The new CacheDBHelper in the same package can then loop over sItems, creating one table per item in onCreate and dropping them all in onUpgrade, since the tables only hold a server cache. Making them public isn't needed; package scope keeps them out of the wider API. Unregistered URIs such as CONTENT_USER_URI still match nothing. Tests should cover account-scoped rows, the function-cache replacement, getType, and the throws on unregistered URIs.